When a user taps a web game in the games overview, the terms screen is blank. It shows nothing and the user can do nothing on it, so web games cannot be played. The screen should show the web game's e-mail-sharing terms from the app texts. When the profile already has an e-mail address, the user accepts and goes on. When it has none, the user enters one, and an empty entry is refused with a message. Accepting should save the consent, along with the address when one was entered, and then open the game's page. A back button should leave the screen.

Right now GameRulesContent is a bare BaseFragment. It has a no-argument constructor and a constructor that stores the GamePretty through an ArgumentDelegate, and nothing else. It never reads the game back, never inflates a layout and has no presenter, so the route from the overview ends on an empty screen. The game screen after it, GameFlagContent, is being built out at the same time with its own view model. That view model starts the web game and hands back its URL, which the fragment loads. So this screen is the gap between tapping a row and playing.

I'm giving the fragment a view model, GameRulesViewModel, and the WebGameTermsBinding layout. The constructor passes WebGameTermsBinding::inflate to the base. The view model keeps the network work out of the fragment. user() fetches the profile. accept(email) sends an UpdateUserRequest with the e-mail and webGameConsentAccepted set to true. Once the update succeeds, it pushes a GameFlagDestination(game, true) onto navigation, so the fragment never routes to the game itself. GameFlagContent gets the same shape, so the two screens stay parallel. Each has its own private scoped helper that binds subscriptions to ON_DESTROY through AutoDispose. That follows what GameFlagContent does instead of inventing a shared helper.

The screen's content depends on whether the profile has an e-mail, so I fill it only after user() returns. Until then the save button stays hidden, which stops the user from accepting before the screen knows which case it is in. I treat a null or empty e-mail as "no e-mail". That choice picks between the two variants of title, HTML body and button text (webGameTransferEmailTermsTitle versus NoEmailTitle, and so on), and shows the e-mail title and input only when there is no address. The body is HTML, so it goes through WebViewHelper.loadHtml with a small CSS string that drops the body margin.

On save, a user who has an e-mail sends null as the e-mail, which probably leaves the stored address untouched. That depends on how the backend reads a null field and still needs a check. A user without one has the field text trimmed. If the trimmed text is empty, I post web_game_email_needed to the view model's messages and send nothing. I don't validate the address format here and leave that to the server. Failures on either call go to showError, which posts the generic network_error. The back button pops this controller through the router when there is one. The screen is tracked with AppScreen.GameTitle using the game's title, the same as the game screen.

Other work goes with this. WebGameTermsBinding must expose backButton, saveButton, title, descriptionWebView, emailTitle and emailEditText. Its layout needs the webGameTermsEmailEditText id. The string web_game_email_needed has to exist. UpdateUserRequest needs a webGameConsentAccepted setter, and the navigation handler has to map GameFlagDestination to GameFlagContent. The app texts must carry the webGameTransferEmailTerms keys.

A Robolectric test should open the overview, tap the web game row and wait for GameRulesContent. It should check that the no-e-mail title and the e-mail input label appear, then type an address and tap the save-and-play button. Then it should assert that GameFlagContent opens and that the fake server's user state now holds that e-mail with consent accepted. Other cases worth pinning down are a user who already has an e-mail and sees no input, and an empty entry that stays on the screen and updates nothing.